When a reader presses the translate button on a story page and their finger slides into a swipe, the pager takes over the gesture. The press then never finishes. The Chinese translation should hide again, the press time should still be counted, and the story should move on to the next page as normal.

In StoryFragment, the touch listener on the translate button handles ACTION_UP. That branch adds the elapsed press time to touchTranslateTotalTime, which is a running total that is never reset. It probably also hides tvCNText, but I still need to check that against the full branch. When the ViewPager intercepts a swipe, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the press stays open and its time is never added. The translation text is probably left showing, which plausibly blocks the story from going on.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. A cancelled press should end exactly like a released one, so I don't want a second copy of the cleanup. There is one edge case I accept: a cancelled press still adds its duration to the total, because the finger was down for that time. For the test, I will sign in, open section 1042 through the cover and start screens into StoryPlayActivity, then send DOWN followed by CANCEL to ivTranslate. It should check that tvCNText is GONE and then wait until vpZalvaDor reaches item 1.